The bank search on the "upload other bank statement" screen, and the similar search observers on the view-all screens and bottom sheet, do not plug into the real reactive and view-binding libraries. They extend an unclear base class `a_2` with methods named `d` and `a`, and cast to a `SearchTextEvent` type. Because of this, the search-as-you-type filtering and clear-icon toggling are not driven by the text-change events that the search field emits. Typing in these search boxes should filter results and show or hide the clear icon, using the standard library observer and text-change event types.

Today `OtherBankSearchObserver` extends `io.reactivex.observers.a_2` and overrides `d(Object)` and `a()`. It casts the incoming item to `textevent.SearchTextEvent` and reads `getText()`. On each event it resets the search items to a new list and shows `clearIcon` only when the text is non-empty. When the text is non-empty, it adds every institution whose lowercased `getBankName()` contains the lowercased query, keeping the institution list's order. The behaviour is fine. The problem is the types: RxJava calls `onNext` and `onComplete`, and the events the field emits are RxBinding's `TextViewTextChangeEvent`, whose accessor is `text()`. With the unclear names, neither the callback wiring nor the cast lines up with what actually arrives.

I'll make the class extend `DisposableObserver`, rename `d` to `onNext` and `a` to `onComplete`, and cast to `TextViewTextChangeEvent`, replacing each `getText()` with `text()`. The code invites a tidier option: parameterise the observer with the event type and drop the cast. But the sibling observers (`ActivityPagerSearchObserver`, `ActivitySearchObserver`, `SearchVisibilityObserver`, `SearchQueryObserver`, `ViewPagerSearchObserver`) all get the same raw-type, `onNext(Object)` treatment. I'll stay consistent and keep the filtering logic itself untouched. The error callback between these methods probably needs the same rename, so I still need to check it. The subscription sites that feed these observers also need a look, to confirm they emit text-change events.

Edge cases stay as they are: empty text leaves the list empty and hides the icon, and matching still uses the default locale. A test should pin down the observable behaviour. Emitting a text-change event with "ank" should produce exactly the banks whose names contain "ank" in any case, in institution order, with the clear icon visible. A following empty event should yield an empty list and a hidden icon, with no matches carried over from before.